When MrUrlConnection reads a response, the status line and headers come through fine, but the start of the body is often missing from the stream that getInputStream() returns. Callers get truncated or corrupted response bodies, so any download or parse that relies on this connection class breaks. The body has to reach the caller complete, starting at the first byte after the blank line that ends the headers.

Right now readResponse() wraps inputStream in a LineNumberReader over an InputStreamReader using "8859_1". It reads the status line and then each header line until it finds an empty one. Both the reader and the decoder buffer ahead, so they take a chunk of bytes off the socket that goes well past the header block. That buffer is thrown away when readResponse() returns. getInputStream() presumably hands back the raw inputStream, which by then is already past part of the body. That is the loss.

I'll drop the reader and read each line a byte at a time straight from inputStream, stopping at '\n' and skipping '\r'. Casting each byte to char gives the same ISO-8859-1 decoding as before. Pushing the reader into getInputStream() is the other choice, but it would mean handing out a char reader's leftover buffer as bytes, which is messier. Reading byte by byte is slow, but header blocks are short. For edge cases: end of stream with nothing read returns null, so the loop ends as before. A final line with no newline is still returned, and a bare '\n' is treated as a line end. A test should send headers plus a body over a socket and check that getInputStream() returns the whole body byte for byte.